In the data-binding implementation classes, several local variables and fields have names that are misleading or unclear. One example is a flag called entityJavaLangObjectNull that actually holds "entity is not null". The names should state what each value means, so that readers do not misread the null handling. Behaviour must not change.

In EditorInsertDefaultItemBindingImpl, the boolean entityJavaLangObjectNull is set to (entity) != (null). It is then used to guard the calls to entity.getGameName() and the icon lookup when dirtyFlags & 0x3L is set. The name suggests the opposite of its value, which is exactly the kind of thing that leads to an inverted condition later. I'm renaming it to entityNotNull. The assignment, the 0x3L mask check and the branch all stay as they are. A null entity still leaves both values null, as the comment says.

The same cleanup applies to KaifuAddItemBindingImpl. There, mCallback1 and mCallback2 become timeEditClickListener and noteEditClickListener, matching the views they are attached to. isEditViewClickable becomes isEditViewFocusable, because it only feeds setFocusable. A comment that refers to b() should name executeBindings(). These are pure renames of locals and private fields, so existing binding tests should pass unchanged. A quick check that a null entity still clears the name is enough.